The artifact download in DownloadHelper is hard to read because a nested chain of casts wraps the resolver call. The resolver API already returns the right stage types, so the casts add nothing. The code should read as a plain fluent chain, with the same behaviour.

Today downloadedArtifact is built by casting mavenResolverSystem.fromFile(...) to MavenResolverSystem, then casting resolve(artifactGAPCV) to MavenStrategyStage, then casting withoutTransitivity() to MavenFormatStage, and only then calling asSingleFile(). Maven.configureResolver() probably gives a ConfigurableMavenResolverSystem whose fromFile, resolve and withoutTransitivity return typed stages already, so each cast is redundant. The likely cause is the same as in the other places being cleaned up, such as the Region, Realm and String casts on calls that are already generic. I'll rewrite it as a direct fluent chain and drop the three imports that only the casts used.

Behaviour does not change. The resolve still uses the temporary settings file, still runs without transitivity, and the finally block still deletes settingsFile. If the casts were hiding a type mismatch, it would now show up at compile time instead of at runtime, so a clean compile is the main check. A test should confirm that a single artifact resolves to one file and that the settings file is gone afterward.